Several callbacks in the follow-list screen have names that contradict what they do. The one called after a failed follow request only resets that row's follow button and removes nothing. The one named after a "count" actually receives a result type from the cancel-follow response. The one named "empty" only closes the progress dialog. Anyone reading the presenter or the observer is misled about what happens. Give these callbacks names that match their behaviour, with no change in behaviour.

In FollowListActivity, removeFollowAt(num) looks up the fb_follow view at that position and calls reset() on the FollowButton. The presenter calls it when a follow request fails: on the login and token error codes, on unknown codes, and in onError. showFollowCount(num) is fed it.type by CancelFollowObserver. When that value is 1 it removes the row at clickedPosition, lowers mp_count by one and may show layout_no_data. In every case it then calls showFollowEmpty, which only dismisses progressDialog if it is showing. The logic is correct. The names are the problem: they suggest removal, counts and empty states.

I will rename the members of IFollowListView and the activity's overrides to describe what they do: a follow-failed hook, a cancel-follow-result hook that takes a type, and a plain dismiss-progress-dialog method. I will also rename parameters such as num to position or type. I won't split or restructure the logic, because I want this to be a pure rename. The observer's data?.let { … } ?: … fallback keeps working, since the result method still returns Unit. The comments on clickedPosition, in the observer and in the presenter also need updating.

One risk is updateFollowState. I want its interface parameters declared as (followState, position), but both are Int. I still need to check that the activity's override and every call site use the same order, or the values will silently swap. A test should check three things: a failed follow resets the button without removing the row, type 1 removes clickedPosition and decrements mp_count while other types leave the list alone, and the dialog closes on every path.